The font lists use two arrays whose names differ by a letter or two: fonts_free_cname holds the real asset file names, and fonts_free_cnam (plus fonts_free_cn and fonts_free_cnaem in the adapter) holds the names shown in the list with ".ttf" stripped. It is easy to grab the wrong one, and loading a typeface from a display name would fail. The names should say what each array holds, file name or display name, in the main activity, the list adapter and the font flip screen. Behaviour should not change.

Right now Fonts_Free_MainActivity fills two arrays from assetManager.list("fonts"). The static fonts_free_cname keeps the raw file names. The instance field fonts_free_cnam has ".ttf" stripped so rows show a clean label. The adapter saves these as fonts_free_cnam and fonts_free_cn, from constructor parameters named fonts_free_cname and fonts_free_cnaem. So the same spelling, cnam, means file names in the adapter and display names in the activity. Fonts_Free_FontFlipActivity steps through the static array by index to pick the next or previous file to load. The code works, but the names invite a mix-up, and the comments and javadoc have to keep explaining which array is which.

I'm doing a pure rename: fonts_free_filenames for the raw names and fonts_free_displaynames for the stripped ones, used the same way in all three classes. In the flip activity that means the next and previous handlers and the class and intent comments. The next handler's bound check against length minus one stays as it is. So do the clamp at zero and the reload of the same typeface on the first font. The activity's own fields, fonts_free_fstyle and fonts_free_pos, keep their names. I'm not turning the static array into an intent extra or merging the two arrays into one. That would change how the screens talk to each other, and this is meant to be a readability fix only.

Every reference has to move together, or the build breaks. Since the static field is public, any other code that reads fonts_free_cname probably needs a search too. No behaviour changes, so a test only needs to confirm that tapping a row and paging next and previous still load the matching typeface, and that rows still show names without ".ttf".